The hand-written Moshi adapters each reach a different helper for their error and constructor plumbing. One file uses jsonutil.JsonUtil, another jsonutil.JsonFieldErrors, another te.MoshiUtil, and one uses an unclear T7.c_2. They all do the same jobs: the unexpected-null error, the missing-property error and the default-constructor marker. The adapters should all rely on one shared source for these, Moshi's own internal helpers, so they behave alike, are easier to read and no longer depend on scattered one-off utility classes.

In this adapter for TrackingPreferencesEntity, fromJson reads three booleans: shouldTrackMarketing, shouldTrackAdjust and shouldTrackFunctional. An explicit null throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Each value that is read clears its bit in mask0. When it builds the object, the adapter looks up the synthetic constructor with three primitive booleans, an Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. The sibling adapters do the same things through other helper classes, so there is no single convention.

I am switching to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I prefer it to the other option, which is to pick one of the local helpers such as JsonUtil or MoshiUtil and make everyone use it. That would keep a homemade wrapper of something Moshi already has. The important detail is the marker. It must be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor throws. I should check that the old JsonUtil marker and Util's marker resolve to the same type. I should also check that unexpectedNull builds the same exception type with an equivalent message.

Besides this file, the consent-settings, sorting-option and T7-based tracking adapters need the same swap. After that, the old helper classes should probably be removed if nothing else still uses them. A test should pin three things. An explicit null for each boolean raises a JsonDataException naming the property. A payload with only shouldTrackAdjust gives the mask -3, so marketing and functional fall back to their defaults. Reflective construction through the cached constructor still works.